When a live class publishes a poll question, the course video screen gives no sign of it. Someone watching the lesson video has to notice the question in the class's side panels, and can easily miss it. The video screen should show its reminder card when a question is published and hide it again after about five seconds. A question that exists but is not yet published should show nothing, and clearing the ongoing question should take the card away. This keeps viewers who are focused on the video aware of live questions as they appear.

Right now `CourseVideoFragment` observes only its own view model's `videoPlayerData` and loads the entity when none is loaded. It has no tie to the live class poll. The poll state sits in `PrinoVexViewModel`, which the class's side panels share. Its `ongoingQuestionValue` carries one-shot events for the ongoing question. The fragment never looks at it, so a published question leaves the video page unchanged. A new sealed type describes show and hide messages that the live class screen posts on an event bus. Rather than wiring the fragment to that bus, I get the same activity-scoped `PrinoVexViewModel` through `ViewModelProvider(requireActivity())` and observe it with `viewLifecycleOwner`. That matches how the fragment already observes its own data, and it is also what the test drives directly.

I read each event through `getContentIfNotHandled()` so that one publish shows one reminder. I should still check whether the side panels rely on the same event not being consumed here. Any question whose `publishedQuestion` is null is ignored. Before each new reminder I cancel the previous job, so back-to-back publishes don't leave an older timer that hides a newer card early. The job runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. The showing and the timed hide come from `showPrinoVexReminder`, and I need to confirm its timing matches the five seconds. I also keep the current question in a field, and I add a public setter that hides `binding.detailCard` when it is given null, so callers can clear the card directly.

The Robolectric test should open the lesson video and post an `OngoingQuestion` built from an empty `Que`, then assert that the card stays GONE. Next it posts one with a `publishedQuestion` and asserts VISIBLE. Finally it idles the main looper for five seconds and asserts GONE again.